MetaTree2.getMeta reads its child through the cached nullable-tree reader using MetaNode as the node class, and casts the result to MetaSpec. The meta child should instead be built as the MetaNode20 node type, so the returned MetaSpec comes from the right model.

Today getMeta calls getCachedNullableTree with the key -1226314575, MetaNode.class and 1474758884, then casts the result to MetaSpec. The class argument is probably what the inherited reader uses to build the child. That means the choice of class decides what object comes back. The cast would only fail if the built object doesn't implement MetaSpec. The fix is to pass MetaNode20.class and leave both keys and the MetaSpec return type alone. That is the same one-argument correction being made across the other holders, such as ScopedRefNode, CountModel11 and DetailHolderModel. I'll update the header comment so it names MetaNode20.

I still need to check that MetaNode20 implements MetaSpec. I also need to check that it has whatever constructor the reader expects. Otherwise the cast or the reflective build fails at runtime rather than at compile time. A test should pin down that getMeta returns a MetaNode20 instance for a populated tree. It should also pin down that getMeta still returns null when the child is absent.